The store picker and the branding-items loading in POSMBrandingActivity are hard to read. The activity names classes by their full package path everywhere, such as the spinner's KeyPairBoolData and Gson's TypeToken, even though it already imports siblings from the same packages. It also casts values the compiler can already type: the spinner's selected items and the result of the JSON helper's fromJson. We want this code brought in line with normal style, with plain imports and no redundant casts. Sibling activities are getting the same cleanup. Behaviour must not change: the same store name and ID get selected, and the same item list gets parsed.

Today the store-spinner setup builds a List of com.androidbuts.multispinnerfilter.KeyPairBoolData with the package spelled out in the declaration, in the constructor call, in the SpinnerListener's onItemsSelected signature and in two casts. Those casts are applied to spnSearchStoreSingle.getSelectedItems().get(0) before getName() and getId() are read. Further down, the POSMBrandingItems response is parsed with an inline com.google.gson.reflect.TypeToken, and its result is cast to List<POSMBrandingItem>. None of this is needed. The file already imports SingleSpinnerSearch and SpinnerListener from the same spinner package, and it already imports java.lang.reflect.Type. The fully qualified names are just noise.

The fix is to import KeyPairBoolData and TypeToken and use their simple names. The casts should be dropped only where the types already line up. The listener's override already declares List<KeyPairBoolData>, which strongly suggests getSelectedItems() on the single spinner returns that same element type. If so, get(0).getName() and get(0).getId() compile without the cast. I still need to check the library's signature: if it returns a raw List, the cast has to stay. The (int) cast on getId() does stay, because stores.get needs an int and the id is probably a long. For fromJson, dropping the cast works only if the json() helper is generic in its return type, as Gson's fromJson(String, Type) is. I should confirm that the wrapper keeps that signature. Otherwise assigning the result to posmBrandingItems will not compile. I am choosing imports over a local alias or helper method. Java has no aliasing, and a helper would be more code than the noise it removes.

The edge cases are really about compile-time types. A name clash with another KeyPairBoolData or TypeToken would break the imports, so I should scan the file's existing imports. The try/catch around the selection logic still swallows any exception, so runtime behaviour in bad-data cases stays the same either way. The anonymous TypeToken subclass is still created at the call site, so Gson still sees the full generic type.

There is nothing else to change in this file. The same pattern exists in other activities (AddNewSalesActivity, ApprovalActivity, AddPhotoActivity), and they get matching treatment. A clean build is the main check here. A quick manual test should confirm that picking a store still sets selectedStore and selectedStoreID from the chosen index. It should also confirm that the branding list still deserializes into POSMBrandingItem objects rather than maps.